The message decoder still reaches the device response parsers through the old Java-style entry points: explicit companion objects, separate factory and parser objects, and a method call for a device capability. The response classes, the device identifier lookup and the op code lookup now expose plain Kotlin companion functions and properties instead, so the decoder no longer lines up with them. The decoder should go through the current entry points and recognise exactly the same messages from the same bytes, so that both polling and the TCP session keep decoding replies correctly.

The decoder reads an 8-byte device id and a 2-byte little-endian op code from the buffer. It resolves the id with DeviceIdentifier.COMPANION.findByIdString and the op code with MessageType2.factory.fromValue. It then goes through a long if/else chain, and each branch hands the rest of the buffer to one response type. Those calls use a mix of styles: some go through COMPANION.parse, one through factory.parse, one through parser.parse, and some through a bare parse. The file data branch calls supportsVariableFileResponses() to choose between the 2-byte and the 4-byte length layout. A null from any step means nothing is decoded, and a poll also yields null.

The response side now uses idiomatic Kotlin. Each of these types has a companion object, so its entry point is called on the class itself: LedScenesStatusResponse.parse, AllLedOffResponse.parse, ShortScreenStatus.parse, SceneStatus.parse and PollReply.parse. The lookups are DeviceIdentifier.findByIdString and MessageType2.fromCode, and the capability is the property supportsVariableFileResponseMessages. A few types expose decode rather than parse: PollResponseMessage, TcpAliveMessage and LedZoneStatusMessage. I follow whichever name each type offers and do not rename any of them to match the others, because that would ripple into every other caller. The Stick 5A status and the full screen status are now ScreenStatusMessage and SceneStatusMessage. So the Stick5aStatusMessage and FullScreenStatus imports go, and the two new ones come in.

I considered adding thin shims on the response classes that keep the old COMPANION and factory names alive. That would leave two ways to reach every parser, and it would keep the decoder looking Java-shaped. Changing the call sites is mechanical and keeps one path per message. For that reason I change only how each parser is reached. The order of the branches, the arguments passed and the conditions stay as they are.

The conditions are where mistakes could creep in, so I keep them exact. SCENE_STATE and SCENE_STATUS still share one parser. UI_STATUS_V2 from STICK_5A is still checked before the generic UI_STATUS_V2 branch. The short/full choice stays the same: the full form is chosen only when the remaining length is not 37 and the 8 bytes peeked at offset 37 do not resolve to a known device id; otherwise the short form is used. That peek must now go through the new findByIdString as well. FILE_DATA still picks VariableFileDataMessage, which reads a 4-byte length, over FileDataMessage, which reads 2. Those classes read name, length and data in order while they are constructed, so the capability check has to happen before construction, as it does now.

Other callers of the old accessors probably exist outside this decoder. These include code that builds StringCommandMessage with its variableLength flag, and anything else that looks up a device id or an op code. Those places still need a look. The TCP salt and authenticate responses already expose parse on their companions, so their branches should only need their imports to keep resolving.

A test should pin down each op code: fed a real frame, the decoder should return the expected response type. An unknown device id or an unknown op code should give null. For file data, a device with the variable capability should read a 4-byte length and one without it should read a 2-byte length. For UI_STATUS_V2, the test should cover a 37-byte remainder going to the short status, a longer frame with no device id at offset 37 going to the full status, and a STICK_5A frame going to its own status type.